In the recent list, when regions are shown, a region row can still be treated by the list as a selectable child, so the list's own child click, which expects a feed, can fire for it. Region rows should never trigger that click, while feed rows keep working.

Right now getRegionView marks each inflated region row as clickable so the row itself takes its touches, and isChildSelectable returns true for every child. That only stops plain taps on the row. The list still considers region rows selectable, so it can probably still reach its child click through other paths such as keyboard, d-pad or accessibility actions, and the handler there assumes a feed. The clickable flag is a workaround for the wrong question: the real fact is that, in multi-region mode, children are regions and not selectable.

So I make isChildSelectable return !isMultiRegion and drop setClickable on the region row, letting the list decide. The nested feed rows inside a region stay clickable and handle their own touches, and in single-region mode children are feeds and remain selectable. The child click handler elsewhere probably still needs a look. A test should pin down that isChildSelectable is false in multi-region mode and true otherwise.